The job briefing detail screen's names don't match what its code does. The view method `showResult(String info, String code)` actually reloads the detail for a new date range. The model's parameter labels put a begin date where the report id is passed. Rename these so they describe the values, with no change in behaviour.

Today `SalesDetailPresenter` keeps title, report id, report type and group from the restored bundle. Its `showResult(date, date1)` passes `reportType, reportId, date, date1, groupId` to `model.loadJobBriefingDetail`. The model's signature names those five slots `briefingType, beginDate, endDate, depatment, salesman`. So the report id sits in a slot called `beginDate`, and the real dates sit under `endDate` and a misspelled department. The model forwards all five to `getReportInfo` in that same order, so the request is probably correct, but anyone reading either side is misled.

I'll rename rather than reorder anything. Reordering would change what the API receives, and that is not the goal. The interface method becomes `reload(beginDate, endDate)`. I'll also update the one caller in the fragment's `loadData`, the `restoreState` comment that mentions `showResult`, and the model's parameter names. The stray `music` parameter name in `LoginView.showMessage` becomes `msg` while I'm at it.

The `getReportInfo` declaration probably still needs a look so its parameter names match. A test should pin that `reload` sends type, id, begin date, end date and group to the API in exactly that order, with the date strings unchanged.